Exporting EMI details to PDF opens the viewer even when writing fails. After an error the user sees a toast and then a partly written or empty PDF. The document is also left open, so its file is not released. On failure, the export should show only the error toast and not open any viewer. The viewer should open only for a file that was written completely.

Right now, in mode 0 of PdfExportTask, `viewer.open(context, file)` sits in a finally block. The file from `PdfBuilder.createFile` is made before the try so that finally always has something to open. When any step of writing throws, the catch shows a short toast with `String.valueOf(e.getMessage())`, and then finally opens the file anyway. That file may be empty or cut off partway. The `Document` is also declared inside the try, so the catch has no handle to it and cannot close it. The file stays held.

My fix is to move the open call to the end of the try, after `finishedWriter.close()`, so it only runs after a full write. I also hoist `new Document()` above the try, next to the file, so the catch can call `document.close()`. Closing a document that never got a page throws, though the file is still released. I wrap that close in its own try and ignore the `RuntimeException`, so the toast is not followed by a second failure. A plain finally with a success flag would also work, but it keeps a branch that is easy to get wrong. PdfExportTask2 follows the same pattern, so I'll make the same change there with `showFile`. Tests should check two things. First, a forced failure produces the toast and never calls open or showFile. Second, a failure before any page is added does not let the close exception escape.